The category list rows no longer build because the included native-ad and banner-ad layouts in the row layout are being renamed to drop their "layout" prefix. The adapter still refers to the generated binding fields under the old names, so the project fails to compile. The adapter should use the renamed includes. Ad loading, shimmer hiding, the divider and the visibility-based "already loaded" checks should all work exactly as before. The rename only matters for consistency and a clean build, so nothing users see should change.

Right now `loadNativeAd` and the banner-loading block in `CategoryAdapter` reach the ad views through `binding.layoutEpgCategoryNAd` and `binding.layoutBannerAd`. View binding derives these fields from the ids of the `<include>` tags in the row layout. The include ids are probably being changed so that the generated fields become `epgCategoryNAd` and `bannerAd`. Once that happens, every old reference stops compiling. The real need is to follow the new names, not to change any behaviour.

I'm keeping the logic exactly as it is and only switching the accessor prefix. That covers several things. The native ad is requested only while `nativeAds` is hidden. The native shimmer `shimmerNativeAdg` is always hidden in the callback. `viewDivider` and `nativeAds` become visible only when a model arrives, and the styles and the `ads_native_button` setting are applied. The banner request stays posted on `binding.root`, stays gated on `flBannerAdView` being hidden, and always hides `shimmerBannerAdEpgCategory`. I'm not reaching inside the included layouts or re-inflating them separately. That would change how the row is wired for no gain, because the rename alone is enough.

One edge case stays as it is: visibility doubles as the "loaded" flag. A recycled row whose ad view is already visible will not request again, and the rename must not disturb that. The inner ids (`nativeAds`, `shimmerNativeAdg`, `flBannerAdView`, `shimmerBannerAdEpgCategory`) seem to keep their names, since only the include-level prefix moves. I still need to check that the included layouts themselves keep those inner ids.

Beyond this adapter, I need to search the project for any other binding that uses the same include ids, such as other screens reusing those ad layouts. Any use of the old field names there also needs the new ones. A test, or at least a build plus a manual pass, should confirm that the project compiles. It should also confirm that a category row still shows its shimmer first, then either the native ad with its divider or nothing. Finally, the banner should appear or collapse depending on whether `loadBanner` returns a model.